The buyer-name fallback on the debt screen calls an opaque helper, g6.i.s0, and its comment names only that helper, so nobody can tell what rule picks the "Cliente nuevo (Cuenta temporal)" label. The check should read as the standard string operation it performs, so the behaviour is clear to readers and reviewers.

In the kind 0 card, ScreenSectionContent reads the buyer name from secondState. When that is null, it takes thirdState's value instead and swaps in "Cliente nuevo (Cuenta temporal)" whenever g6.i.s0 returns true for it. The name s0 says nothing about the condition, and the comment beside it just repeats the helper's name. The same helper guards the "Sin descripción" fallbacks in the notification and payment cards, and the receipt flow uses it for the reference check. Other opaque helpers sit nearby in the same way (J0 for trimming, B0 for splitting, X for parsing doubles, U for trimming indent).

Here I call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comment to name it. I am not adding a local wrapper, because the standard name already reads clearly. This rests on s0 being exactly isBlank, which I still need to confirm, because emptiness alone would treat whitespace-only names differently. I also need to check whether thirdState can hold null, since that affects how isBlank is called. Tests should cover a null primary name with a blank, whitespace-only or real fallback, and confirm that the label appears only in the blank cases.